The validation helpers in the registration, login, forgot-password and change-password screens are named `isNull`, yet they return true when the input is acceptable. At call sites the meaning reads backwards. The helpers should be renamed so the name matches what they return, with no change in behaviour.

In Register1Activity, `isNull(phone, password)` starts with `valid = false` and shows a toast such as "手机号不能为空" when the phone is blank. From what I can tell, it returns true only when the checks pass. So `if (isNull(...))` actually means "if the input is fine", which is the opposite of how it reads. One option is to flip the return value so it matches the name, but that would mean inverting every caller and risks a logic slip. Renaming the method to `isValid` keeps the logic exactly as it is and makes the call site read correctly.

The method is private, so the only caller to update is the registration submit path. The other activities with the same pattern (LoginActivity, ForgetPasswordActivity, ChangePasswordActivity) get the same rename for consistency, along with small cleanups such as `tv_ss` becoming `tv_getCode`. Behaviour should not change. A quick check should confirm that a blank phone still shows its toast and that valid input still goes on to the code check.